Screens keep a reference to the screen manager that owns them, but each one stores it under its own field name. ItemPanel should follow the common convention, so that the owner is recorded where shared code expects it and item dialogs open against the right owner.

Today the ItemPanel constructor assigns its `manager` argument to `this.manager`. When a click region with code 2000 or above is hit, it opens an ItemDialog through `this.manager` and passes `this.manager` to the dialog as its owner. Other screens hold the same kind of reference as `manager`, `parentManager`, `screenManager` or `screen`. So base-class code that reads one shared field probably finds it unset for ItemPanel. Renaming the stored reference to the common `parentScreen` field fixes this more cleanly than adding another per-class alias or accessor. The constructor parameter can keep its name, since only the field changes. I still need to check whether CityScreen or its base declares `parentScreen`, and whether any other reference to `this.manager` in this class remains.

The open call and the argument handed to ItemDialog must both use the renamed field, so the dialog and its opener agree on the owner. The sibling screens are being moved to the same name at the same time, and any code that still reads the old names needs a look. A test should construct ItemPanel with a given ScreenManager and click an item region with code 2000 or above. It should then assert that the ItemDialog is opened on that same manager and receives it as its owner. It should also check that the base class sees the manager in the shared field.